The receivables detail screen still calls older helper and API names for status-bar setup, building the request URL, reading the login key and fetching the store order detail. The rest of the app has moved to a shared set of names, and this screen needs to follow them. Otherwise it drifts from the other screens and probably stops building against the current utilities. Behaviour should stay the same: same endpoint, same request body.

Right now init() calls StatusBarUtil.setRootViewFitsSystemWindows, then sets a white status bar and the dark theme. loadData() builds the URL with server.getUrl(manager.getUser().getKey(), ...), puts the same key into the HeaderBean login key, and calls server.getApi().getStoreOrderDetail. The sibling screens now use the new names: the asset-turnover list uses setFitsSystemWindows, and both the asset-turnover and record lists use server.buildServiceUrl, manager.getSession().getKey() and server.getApiService(). So this file should use the same names instead of keeping wrappers for the old ones. For the call itself I use getRecordDetail on the service interface. It matches getRecords used by the record list and returns the same RecordDetailResultsBean. I still need to check that its endpoint and body type fit the "Api/V3/ESL_Order/GetStoreOrderDetail" path and the map I pass.

The request content does not change: Guid, Header, the version code and the client version. Only the key source changes. The login key must be the same value in the URL and in the header, so both have to read from getSession(). The onFailure handling further down probably needs a look for any other short call names. A test should check that the built URL and header carry the session key, and that a known Guid still fills the detail view.